The Postales menu fragments (compact and regular) and the SoloTexto menu fragment use listener callbacks whose names say nothing about their purpose. getAdSeparatorCount/setAdSeparatorCount and getClickCountD/setClickCountD really store and restore which tab is selected. Anyone reading these interfaces, or implementing them in an activity or test host, is led to think they deal with ads or click counting. The callbacks should be renamed to say that they hold each menu's current tab, so the contract is clear. Behaviour must not change.

Today the compact Postales fragment asks its listener for getAdSeparatorCount() in two places. It uses it to pick the tab passed to getTabAt, and to set initialTab in onViewCreated. It calls setAdSeparatorCount(currentTab) from onTabSelected and from onBackPressed. In MainActivity these are plain getter and setter pairs on clickCountA. The SoloTexto pair, getClickCountD/setClickCountD, wraps clickCountE, which is oddly a different letter from its own name. No ad separator is ever counted. The value is a tab index that the menu persists through its host. So the bug is purely naming, and it invites misuse.

I'm renaming the interface methods themselves rather than adding clearer wrappers beside them. Both Postales listener interfaces share the same pair. Renaming it to getPostalesTab/setPostalesTab in both keeps one class able to implement both with a single pair of methods, as PostalesHost and probably MainActivity do. SoloTexto gets getSoloTextoTab/setSoloTextoTab. I'm leaving the backing fields clickCountA and clickCountE alone for now. They are internal, and renaming them is a separate cleanup.

Every implementer has to change at the same time, or compilation breaks: MainActivity, the PostalesHost test activity, and any other class implementing these listeners, which still needs a search. The comments that name the old methods, including the note that the tab value must be below the album count, should be updated to match. Tests should confirm that a tab chosen in the menu is still what the host reports after back press. Selection should still restore on re-entry, using an index within range.